The adapter calls on the red package screen are unreadable. The item-click, child-click, empty-view, list-replace and empty-toggle calls use short opaque names such as c, f, Q0, i1 and d1, so nobody can tell what the screen does without tracing each one. The same problem runs through other list screens. These calls should use the adapter's descriptive method names, and the screen should behave exactly as before. Tapping an item opens the detail dialog, tapping a child view opens the share poster, and the empty view appears only after a load that returns no packages.

On this screen, redPackageAdapter.c registers the item click that opens showRedPackageDialog, and f registers the child click that goes to SharePosterActivity. Q0 installs the inflated empty layout, and i1 toggles whether that empty view is used. i1(false) runs at setup so the empty view does not flash before data arrives. i1(true) runs only when getData().size() <= 0 after a load. d1 replaces the contents of both redPackageAdapter and recordAdapter with map.get("redList") and map.get("recordList"). The comments already describe this behaviour, but the calls themselves say nothing about it. That is the whole problem: readability and maintainability, not behaviour.

I map each name to the descriptive method the adapter base class probably already exposes: setOnItemClickListener, setOnItemChildClickListener, setEmptyView, setUseEmpty and setList. I prefer this to adding a wrapper or helper, because the readable API is already there, and another layer would hide it again. The mapping has to be exact. If any opaque name turned out to mean something slightly different, for example appending instead of replacing, the screen would change silently. I still need to confirm that setList behaves like d1 when map.get returns null.

The same rename applies to the other list screens. They use c0() for the load-more module, with a, I, z, A, B and E for its listener, enable, isLoading, complete, end and fail. Those become getLoadMoreModule() and its named methods. X0 and c1 become addHeaderView and setHeaderWithEmptyEnable. A test should pin down these behaviours: no empty view before the first load, the empty view shown after an empty redList and hidden when packages exist, recordIcon hidden for an empty recordList, an item tap opening the dialog, and a child tap opening the share poster.